The image compression helper and the DES encode/decode helpers in the Lua coding object are harder to read than they need to be. The compression result is named as if it were a deferred value, although it is the already-awaited outcome of the compression call. The destination file carries a meaningless numbered name, and each cipher helper keeps a throwaway intermediate whose only job is to be passed on. I want these helpers cleaned up so the names say what the values are. Behaviour seen from Lua must not change: callbacks, outputs and error reporting stay exactly as they are.

In compressImage, a coroutine on the context's lifecycleScope wraps the Compress composer in runCatching and awaits it with get(Dispatchers.IO). The result is stored as deferredFile, but it is a Result that has already been awaited, not a Deferred, so the name misleads. I'll call it compressed. The file it yields is then moved to File(output, file.name), held in file1. That variable drives the rename-or-copy fallback, the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and the onSuccess callback, so I'll name it outputFile. I keep the control flow as it is. exceptionOrNull still routes to onError. A failing onError or onSuccess call is still reported through sendError with "compressImage error". The isSuccess branch still does getOrThrow, and the renameTo failure still falls back to copyTo with overwrite followed by delete. The cross-volume comment stays where it is.

I considered going further, for example folding the success path into onSuccess/onFailure on the Result. That would change how the two branches are ordered and could blur which exceptions reach sendError, so I'm keeping this to names only. One oddity stays untouched: the inner lambda parameter it in the concrete block shadows the outer context it. It would be worth a separate look, but touching it here would widen the change.

In the DES encode and decode helpers, the doFinal local is used exactly once. On encode it is Base64-encoded, and on decode it is turned into a String. I'll inline the call into that single use. The key spec, the cipher transformation string and the init modes stay the same, so the output bytes cannot differ. Since nothing outside this file refers to these locals, no other file needs to change. If tests exist, they should pin down that encode followed by decode round-trips a string for a given key. They should also check that compressImage still hands onSuccess a file in the output directory that keeps the compressed file's name.